This dashboard services class has several small robustness bugs. First, the two-argument getMetadataObjectByPath ignores the repository name the caller passes and always uses the configured default. Second, the metadata browse/search method can leave the session lock held if anything throws before it finishes. Third, the connection-adding code uses a user context that may not be set. Fourth, theme URL resolution crashes with a null pointer when no user theme can be found. Each should behave sensibly: honour the requested repository, always release the lock, use a valid user context, and fall back to the root theme.

The two-argument getMetadataObjectByPath gets an unrestricted user context and then delegates with appConfig.getRepository(), throwing away someRepositoryName. I'll pass the caller's argument through instead. If any callers rely on the default, they probably pass that value explicitly, but that still needs a look. In the search method, sessionLock is a local declared inside the try. session.unlock is called only on the normal path, and the catch on Throwable just logs. So an exception from rep.browseSearch or the result loop leaves "com.ralnoro.bi.dashboard" locked for the session, and later requests likely block. I'll hoist sessionLock above the try, initialise it to null, and release it in a finally block guarded by a null check. That way a failure in session.lock itself doesn't trigger an unlock.

The unlock gets its own try/catch that logs, matching the method's current style, so an unlock failure can't mask the return value. Putting unlock in the catch block as well would duplicate code and still miss the normal path, so finally is the right place. The session caching of retList now runs while the lock is still held. That is probably harmless and arguably more correct.

In the connection-adding block, uc is used after Class.forName but isn't assigned there. I'll set it from ctx.getUserContext() right after loading the driver. In the theme code, getUserTheme(rsc) can return null, and theme.getURIPath() then throws. When there is no theme I'll fall back to themeRoot and skip storing THEME_URL in the session, so a theme configured later is still picked up. Tests should check that the requested repository name reaches the three-argument overload. They should also check that the lock is released when browseSearch throws, and that a null user theme yields themeRoot with no THEME_URL session attribute set.